The reservation lookup flow calls methods on the hotel site use case and on the view model's live events that those types do not provide, so the module does not build and the lookup step cannot run. Point these calls at the real API. Fallback assets, the header image, site refresh and saving, and navigation with the found reservation ids should all keep working as they do now.

After the reservation search, the coroutine runs the site block. If the site fetch failed, it loads generic assets, replaces the presenter's list, picks the FIND_RESERVATION_HEADER asset and pushes a SiteAsset to headerAssetLiveData. Otherwise it refreshes sites, saves the API details if present and saves the presenter's assets. Then it posts the reservation zuids to navigationLiveData and shows the loader. The logic is sound, but the call names are wrong. The view model itself uses getSiteAppAssets on HotelSiteUseCase and postValue on its LiveEvent fields, so fetchAssets, update and post have nothing to bind to. I think fetchSiteDetails, loadApiDetails and loadAssets(list) are also stale and should be refreshSites, saveAliceApiDetails and saveAssets, though I still need to check those signatures on the use case.

I only rename the calls and keep the control flow as it is. No wrappers or extension shims that would keep the old names alive. navigationLiveData is now typed Array<String>, so the mapped zuid array posts without casting. An empty result still posts an empty array. A test should check that a failed site fetch posts a header SiteAsset whose url and timestamp string come from the named asset. It should also check that a null asset result posts nothing, and that zuids are posted in order after the site block, including the empty case.